The sign-in screen keeps its result text view alive after the screen is closed, and the background task that fetches tasks can then write to a dead view or crash. Each login tap also builds a fresh network queue. Sign-in should release its view when destroyed and reuse its queue.

The fetchTasks AsyncTask writes its result through the static signin.text_view_result in onPostExecute. Because the field is static, it holds the view, and through it the activity, after signin is destroyed. The task can also finish after the user leaves. On top of that, the login click handler calls Volley.newRequestQueue every time, so repeated taps create new queues instead of reusing the requestQueue field. My fix in signin is an onDestroy override that nulls text_view_result, plus creating requestQueue only when it is still null. In fetchTasks I guard onPostExecute with a null check.

I could make the field non-static, as I'm doing in authenticate, but fetchTasks reaches it statically, so that would mean passing the view into the task. Nulling it in onDestroy is the smaller step. For an edge case, I probably need to confirm that a new signin instance sets the field again in its own setup. While I'm in fetchTasks, each caught exception should set a user-facing dataparsed message, and the connection should be disconnected in a finally block. A test should leave the screen mid-fetch without a crash, and tap login twice while checking that only one queue exists.